The active price-alert list screen does not build. It imports helpers from packages that do not exist in the project, such as the action vector, the confirm dialog, the lazy list, pull-to-refresh and state utilities. It also uses the alert collection without its element type, and it exposes functions whose visibility clashes with the internal types they take. The active list, with its detail, edit and cancel actions, should compile again against the project's real UI building blocks and keep working as before.

Right now `renderAlertList` and `renderAlertScaffold` point at packages that do not resolve: `collections.ActionVector`, `content.showConfirmDialog`, `lazy.VerticalList`, `refresh.PullToRefreshContent`, `state.StateUtils` and `ui.AlertListRecompose`. I will point each one at the real declaration and keep the local name through an import alias where it differs. That means `app.base.ActionVector`, `app.alert.content.showConfirmDialog`, `LazyDslKt.LazyColumn` as `VerticalList`, `NovaPullToRefreshBox` as `PullToRefreshContent`, `ComposeStates` as `StateUtils` and `PriceAlertScreenContent` as `AlertListRecompose`. The aliases leave the function bodies untouched. I also need `ComposerEmpty`, `block` and `end` from `app.compose.joins`. The same `ActionVector` import fix has to go into the sibling files in `app.alert.ui`.

`ActionVector` is generic, so `orderList` becomes `ActionVector<PriceAlertHistoryBean>` in both functions. `showConfirmDialog` is becoming internal, and the action types these functions take are probably internal as well. A public `renderAlertScaffold` would then expose them, so I make it internal to match `renderAlertList` and the internal restart class that calls it.

`onItemAction` stays `Function1<*, *>` because the restart holder stores it that way. `PriceAlertLazyListContent` wants `(PriceAlertHistoryBean) -> Unit`, so I cast at the call site instead of changing the signature everywhere. The cast is unchecked and never fails where it is made. A mismatched lambda would only break when it is invoked, so callers have to pass the cancel lambda typed for `PriceAlertHistoryBean`. Amend and cancel now live in this list, so the shared `AlertRows` loses its `actions` slot and its button helper.

A test should check that the active list renders each alert and that tapping a row opens its detail. Edit should call the edit action, and cancel should select the alert and raise the confirm prompt. It should also confirm that a recomposition of the scaffold calls `renderAlertScaffold` again with the same list and actions.